Searching by a date range in BaseCrit always compares full dates, year included. That makes it impossible to ask "who has a birthday between Dec 20 and Jan 10" regardless of birth year. We need a way for date-range criteria to compare only month and day, including ranges that wrap around the new year, so anniversary-style searches return the right people.

Today addDCDateRange(dc, prop, start, end) adds a start-of-day bound and an end-of-day bound on the property, so it matches only dates in the exact years given. For birthdays or similar yearly events the year must be ignored, and Criteria has no month-and-day-only comparison. So I'll add an overload that takes a mode and the column name. When mode is "monthDayFlag" and both ends are set, it formats start and end as MMdd strings and adds a sqlRestriction on date_format({alias}.column, '%m%d'). Otherwise it falls back to the existing method, so current callers keep their behaviour. Because the restriction is raw SQL, the caller has to pass the real column name, not just the property. date_format is probably MySQL-specific; that needs checking against the database the project uses.

The main edge case is a range that crosses the year end. If from is lexically at or before to, a plain between works, and zero-padded MMdd strings sort correctly. If from is after to, as in 12-20 to 01-10, I'll use ">= from or <= to" in parentheses so it doesn't bind wrongly with other criteria. Parameters bind as Hibernate.STRING. A test should cover a normal range, a wrapping range, inclusive boundaries, and the fallback when one end is null. Callers that want month-day search still need a look to pass the mode and column.